Three tests in RecordingPlaybackTest each set up a fake audio clip the same way. They create an empty file in the app's cache directory, touch it on disk, and register it with Robolectric's ShadowMediaPlayer so the player reports a given duration. The same three lines are copied into every test, and the tests differ only in the duration. This makes the tests noisy to read and easy to drift apart when more playback tests are added. The setup should be shared, and each test should state only how long its clip lasts. Test behaviour must stay exactly the same.

Each of these tests does the same thing today. It builds a File named "clip.amr" under the application cache dir and opens and closes a RandomAccessFile in "rw" mode so the file exists. It then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(clip.getPath()) and a MediaInfo that carries a duration and a preparation delay of 0. Two tests use 60000 ms and the third uses 1000 ms. That third one plays the clip, idles the main looper for two seconds and checks that pause no longer reports paused once playback has ended. Nothing else in the setup varies, so the duplication is pure boilerplate.

I'll pull this into a private static helper on the test class. It takes the Application and the duration in milliseconds and returns the File. Because RandomAccessFile can throw, the helper declares IOException. The tests that call it probably already declare a compatible throws clause, since they currently construct the RandomAccessFile inline, but I'll confirm that IOException is imported. Keeping the Application as a parameter fits how each test already fetches it from RuntimeEnvironment. I considered a field set up in a @Before method. I rejected it because the duration differs per test, and a parameterised helper keeps that value visible at the call site.

The filename stays the same fixed "clip.amr" in every test. The same data source then gets media info registered again each time. That matches current behaviour, because the shadow's registry is probably reset between tests. The existing assertions stay as they are: isPlaying after play, the tick callback, and the paused state after the short clip finishes. These assertions are what should keep passing, and they confirm the refactor leaves behaviour unchanged. I'll add a short doc comment saying the file is empty and that the player treats it as lasting the given time.